Several fields on GameState have names that say nothing about what they hold. Examples are x and y for the chosen level and season, rows and rowIndex for text pages, storyStep for the tutorial step, lastState and menuScreen for the previous and target scene, and maxLives and extra for hearts. Anyone reading the scene logic or writing tests has to work out what each field means from how it is used, and that invites mistakes. The fields should be renamed to say what they mean, with no change in behaviour. Every caller and every test should use the new names.

GameState keeps a set of public fields that most of the game reads and writes directly. Some names are too generic to tell you anything. The static lastState is set in setScene to the scene being left. menuScreen is the scene announced as the next target, and GameView's release and load switch checks it, for example loading after scene 5 only when the target is 40 or 7. The instance fields x and y are the selected level and season, and GameView switches on gameState.y to pick the level resources. rows is the text as page by line, rowIndex is the current page and pageCount is the page bound. storyStep and storyTick drive the tutorial, and step and timer belong to the ending. None of this is wrong behaviour. The trouble is that reading any of it means tracing usages first.

I want a pure rename and no restructuring. Wrapping these fields in accessors or moving them into sub-objects would touch far more code and could shift behaviour in the scene-switch logic, where the order of checks matters. So the new names are previousScene and targetScene, level and season, textPages, pageIndex and pageEnd, tutorialStep and tutorialTick, endingStep and endingTimer, and maxHearts and hearts. I also rename the private blocks table to messageStartPages. loadResource becomes loadRecord, because it reads back parts of the record store (1 for sound, 3 for progress, 11 for rank scores) rather than loading assets. I choose pageEnd over pageCount because I am not certain the value is always a count. MenuTest expects 3 for the three-page help text, but I would rather not promise more than the field means everywhere.

The one subtle point is that x and y are easy to mix up. The mapping has to be x to level and y to season, and GameView's resource switch must end up on season. The scene-select test makes this concrete: tapping a stage expects season 1 and level 0. The comment in GameView about the announced target still says menuScreen. I should update it along with the code, or it will point to a name that no longer exists.

Everything that reads these fields has to change at once, or the build breaks. That covers GameView's scene switching and chapter/stage name filling from textPages, the StageBoard setup of maxHearts, clearState, resetProgress, and probably the dialogue and tutorial code that I still need to check. The compiler will catch any use I miss, because the old names will be gone.

The tests need no new cases. StoryTest and MenuTest should keep the same assertions with the new names. The main-menu setup writes targetScene = 5 before switching scenes. The story pages check pageIndex against the page number and previousScene equal to 3 on entering loading. The tutorial walk checks tutorialStep and pageIndex through steps 0 to 9, then tutorialStep 10, and then 11 after the question. Stage selection checks season and level. If these pass unchanged apart from the names, the rename kept behaviour intact.